The view-binding class for EditDriverInfoActivity calls view lookups through `butterknife.a.c_2`, using methods named only `a` and `b`. Its siblings such as EditCarInfoActivity, RegisterActivity and LineActivity need the same fix. Nobody can tell from the calls which one finds a required view, which casts, and which does both. The bindings should use ButterKnife's readable helper API so they are clear and match the library.

Today the constructor of EditDriverInfoActivity_ViewBinding looks up the back arrow with `c_2.a(source, id, description)`. It then casts that same view to ImageView with an overload, `c_2.a(view, id, description, ImageView.class)`. The title TextView and the container FrameLayout come from `c_2.b`, which does lookup and cast in one call. The three roles map onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. I will swap the import and the calls and keep every argument as it is: the R.id values, the description strings that end up in the error message for a missing view, and the class tokens.

I am only renaming calls and not rewriting the binding by hand, so the behaviour stays the same. The back view is still stored in `backButtonView` so unbind can detach `EditDriverInfoClickListener`, which holds the activity. The other bindings need the same import and call swap, and a check that nothing else still imports `butterknife.a`. A test should inflate the layout, confirm the three fields are bound, that tapping the back arrow reaches `doClick`, and that a missing view fails with its description string.